The firmware update prompt on the device settings screen does not show which version is available. Its title is built from the raw string resource, so the version placeholder is never filled in. Users should see the real version number, for example "A new firmware version is ready: V1.0.100200". The test should check for that.

Today DeviceConfigActivity passes the resource id straight to setTitle on CommonDialog.CommonDialogBuilder. It uses device_ota_update_dialog_content, or device_ota_update_dialog_content1 when the update is forced. Because of that, the format argument for the version is never supplied. The fix is to format the string in the activity with getString(content, otaInfo.versionNo) and pass the finished text to the builder. The other option would be to teach CommonDialog to take format args, but that touches a shared library dialog just for one caller. The forced branch goes through the same call, so it gets the version as well. Both strings probably need a look to confirm they each take one argument.

In FirmwareUpdateTest I wait for the dialog as before. Then I read the common_dialog_title TextView from ShadowDialog.getLatestDialog() and assert the exact text "A new firmware version is ready: V1.0.100200" before confirming the dialog. That pins both the resolved string and the substituted version, and it needs a TextView import.